In the conversation view models, a subclass cannot change how floating comment creation is started, and the comment menu actions cannot be built from outside the base class. Subclasses need to customize that navigation, and module code and tests need the menu actions directly.

Today `navigateToFloatingCommentCreation` on `BaseConversationViewModel` is final. It always builds `CommentCreationArguments` from `getCurrentPostId()` and the given `OWCommentCreationType`, then hands them to `onFloatingCommentCreationArgs`, so no subclass can change that path. `getCommentMenuActions` is private. Its documented behaviour is what I want other code to rely on: strings come from the SDK locale context, the comment is re-read by id, an empty list comes back if the comment is missing, and actions are added as edit, delete, report, mute. Being private, none of that can be reused or tested outside the class.

The smallest fix is to make the navigation method `internal open` and widen `getCommentMenuActions` to `internal`. Adding a separate callback hook would be more ceremony for the same effect. Both stay internal, so nothing leaks out of the module. An override probably still needs to end in `onFloatingCommentCreationArgs`, or call super, or floating creation silently stops. I still need to check which subclasses will override it. Tests should pin the action order, the empty list for an unknown comment id, and that a subclass override is what actually runs.